The reflective constructor holders for Swing components, such as MetalComboBoxButton_, cast the result of getDeclaredConstructor to Constructor. Sometimes the cast is to the generic type and sometimes to the raw type. These casts are redundant and produce unchecked or raw-type warnings, which clutter builds. The lookups should compile cleanly with no cast and no warning, and behaviour must stay exactly the same.

In MetalComboBoxButton_, each lazily resolved member is assigned from MetalComboBoxButton.class.getDeclaredConstructor(...), with an explicit cast to Constructor<MetalComboBoxButton>. The member is then made accessible, and checked exceptions are wrapped while RuntimeException passes through unchanged. Class<T>.getDeclaredConstructor already returns Constructor<T>, and a class literal is typed Class<MetalComboBoxButton>, so the cast adds nothing. I'm not suppressing the warning. Dropping the cast is the honest fix because the static types already line up. The same pattern appears with raw casts in the JButton, JCheckBoxMenuItem and BasicComboPopup holders. The generic form appears in JRadioButton_ and SynthComboPopup_. I'll clean them all the same way.

Nothing at runtime changes. The parameter type lists stay exactly as they are, including boolean.class versus Boolean.TYPE for primitive parameters. The setAccessible call and the exception handling also stay the same. The real check is compilation with lint enabled: there should be no unchecked or rawtypes warnings on these assignments. A light test could resolve each constructor and confirm the lookup still succeeds.